The project no longer compiles in several screens: the weight-scale fragments, the scale dialogs, the progress view and the exercise activities. The compiler now treats view lookups as possibly null, and they are assigned to non-null fields or used directly. The code should build again and behave as before, with each screen still finding its views and failing clearly if one is missing.

In ScaleWeightSecondFragment, initView assigns the result of view.findViewById for the icon, save button, input, unit, warn hint and the two hints straight into fields. Right after the unit lookup, it sets scale_weight_second_id_unit.text from DeviceUtil.getCurrentUnitString(). Those fields are probably declared non-null, since they are used later without safe calls. The lookup result now comes through as nullable, probably because of an annotated or updated platform API, so these assignments no longer type-check. The same thing happens in ScaleWeightFirstFragment, WeightProgressView, the add-user, give-up and data-belongs dialogs, and the two exercise activities. ExerciseGoogleFitActivity also needs its presenter factory to become an overriding getCreatePresenter() function rather than a property.

I assert non-null at each lookup that feeds a non-null field or direct call (at each use for tvClear, while btSynchronized keeps its safe call), instead of making the fields nullable. Nullable fields would push safe calls or null checks into every later use of these views. Every id belongs to the layout being inflated, so a null result means the layout is broken, not that the state is valid. Asserting also makes that failure show up right away in initView instead of at some later use. requireViewById would be another option, but it depends on API level, so I keep the plain lookup. A test should inflate the fragment and check that initView completes and the unit label shows the current unit string.